In the message details list, a customer-service message with no image still shows a picture in its image slot. The picture is left over from a recycled row. Messages without an image should show no image area, so stale pictures never appear beside the wrong message.

Right now, when the adapter binds a customer-service row in ADA_MessageDetails, it loads listBeans.getImg() into ivItemMsgDetailCusConImg only when the string is non-empty. When it is empty, nothing touches the view. Because CommonAdapter rows are recycled, the ImageView keeps the drawable and visibility from whatever message was bound there before. That is why image-less messages sometimes show another message's picture. The existing comment already admits this.

I could clear the drawable in the empty case, but that still leaves an empty image area taking up layout space. Toggling visibility fixes both problems. I set the view to VISIBLE before loading and to GONE otherwise. Both branches have to set it explicitly, or a row hidden once stays hidden after it is recycled for an image message. getImg() is still assumed non-null, as the comment says. I only update the comment and leave that assumption alone. A test should bind an image row and then an empty-image row to the same holder, and check that the view ends up GONE. Binding in the reverse order should leave it VISIBLE.